Scripted console runs are hard to write and hard to read. Every event line has to start with the boilerplate "oracle.sysman.eml.Console show handler=" and glue the method onto the class with a dot. The output puts the resulting page and its parameters on one line, as a map's toString, so long redirects and detail pages are hard to scan or assert on. Event lines should name just the handler class, a space, then the method. Each step should print the page on its own "page:" line, with its parameters indented beneath as "key = value". This makes scenario tests shorter and their expectations readable.

Today this alerts test builds each event line from a prefix that names Console, the show action and a handler argument, with the method appended after a trailing dot. It then splits the run's output on the "== Console.show" marker and checks substrings of each piece. The redirect check matches "page=redirect{pageName=monitoring/alerts, destination=monitoring/alertClearConfirm", a single-line map dump that ties the assertion to that map's key order.

The driver is changing in two ways. First, the script line becomes the handler class, a space, then the method, so EV shrinks to "oracle.sysman.eml.event.EventData ". Second, the step output changes: sections now begin with "== " after a newline, and the page is printed as "page: <name>" followed by indented "key = value" lines. In the new redirect output, destination comes before pageName. That suggests the parameters are printed in sorted order, though the driver needs a check to confirm it. I could keep splitting on the old marker text, but it names the Console.show form I am removing. Splitting on a newline followed by "== " fits the new headers and cannot match inside a parameter line.

Splitting this way moves every step index up by one, so the first event step is steps[2] rather than steps[1]. Probably one extra section is now printed before the first event. I need to confirm what it is in the driver before I rely on the shift. The data-row assertions still work unchanged, because the table contents keep their inline form ("{key=message, sortable=ascending", "targetName=", "maxValue=31"). Only the page line and its parameters are reformatted.

The same edit has to be made across the other scenario tests: metric detail, key-column filters, notification methods and probably more. Each needs the short EV prefix, the new split, shifted indices and page assertions in the "page: name\n  key = value" form. For this test, the last step should pin down the full block: "page: redirect" on its own line, then "  destination = monitoring/alertClearConfirm" and "  pageName = monitoring/alerts" in that order, so both the layout and the parameter ordering are fixed.